Dropped-event records in the transport layer use a local reason enum, CacheEvictionPolicy.CacheFullReason, instead of the drop reasons from the datatransport library. Events dropped for being too old should carry the library's standard reason, so drop counts stay consistent across the event store and its callers.

In TaskHandler, the cleanup pass walks a cursor of expired rows. For each row it reads the id from column 0 and the log source from column 1, then calls appDatabase.deleteWithReason with CacheEvictionPolicy.CacheFullReason.MESSAGE_TOO_OLD. The event writer is moving the same way. Its cache-full path should record through recordLogEventDropped with LogEventDropped.Reason.CACHE_FULL and use TransportContext in place of DeliveryContext. So the reason type passed into the database layer should probably be the library's LogEventDropped.Reason everywhere. Keeping the local enum here would leave two reason types feeding one drop counter.

The fix is to import LogEventDropped, pass LogEventDropped.Reason.MESSAGE_TOO_OLD, and drop the now-unused CacheEvictionPolicy import. I still need to check that deleteWithReason's signature accepts the library enum, and whether any other callers use CacheEvictionPolicy. A test should confirm that deleting an expired event records a MESSAGE_TOO_OLD drop under the correct log source.